Starting playback without a pending movie descriptor crashes the player setup instead of using the settings already held in the player config. An error without a message also escapes the error handler, so the playback callback never runs. Playback should start, or fail cleanly, in both cases.

In the run method of i_2, `mediaDescriptor` is copied into `playerConfig.mediaInfo` only when it is non-null. The very next step reads `mediaDescriptor.roleFlags` anyway, so a null descriptor throws. I will point `mediaDescriptor` at `playerConfig.mediaInfo` after the optional copy. That way a pending movie still wins, and otherwise the bitrate and buffer sizes come from the config's own descriptor and pass through the same range checks. Adding a separate null branch would duplicate those checks. Whether `playerConfig.mediaInfo` can itself be null still needs a look.

The catch block calls `Objects.requireNonNull(e.getMessage())`. Many exceptions have no message, so this throws a new NullPointerException from inside the handler. The code after the try is meant to run whether or not the player was built, so I will switch to `Objects.toString`, which tolerates null. The fragment's volume call also gets a null-player guard, since the holder may now come back without a player. A test should cover two cases: a run with no pending descriptor uses the config's values, and a failure with a null message still reaches `playbackFragment.callback`.